On the Me screen, the manager's "person analysis" entry opens the company count screen instead of the per-person analysis. The "all analysis" entry already leads to its own analysis screen, but the person entry lands somewhere unrelated. Managers need this entry to open the personnel analysis view so they can review individual staff results. It should still require the user to have joined a company first.

In MeFragment's onClick, the branch for mLlManagerPersonAnalysis passes a new Intent for CompanyCountActivity to mePre.needJoinCompany, along with the login user id. The neighbouring mLlManagerAllAnalysis branch builds its Intent for ManagerAAnalysisActivity. The person entry is simply pointed at the wrong screen. The fix is to build that intent for ManagerPAnalysisActivity, the person counterpart in the same com.ralsaza.video.ui.manager package. I also swap the CompanyCountActivity import for it, since this branch is probably its only use in the file.

I keep the call going through needJoinCompany, so the join-company check still runs before navigating, the same as for the other manager entries. ManagerPAnalysisActivity must exist and be declared in the manifest, or the tap will fail at runtime. I still need to check that. I also need to check whether CompanyCountActivity is reached from anywhere else before anyone deletes it. A check should pin down that tapping the person-analysis row, with a company joined, launches ManagerPAnalysisActivity.